Three things in the settings go wrong today. When the language is switched in settings, the texts the app builds from its locale do not change. These are the home's date, the month names on the calendars tab, and a month's title and weekday names. On Android 13 and up the app's chosen language is ignored there. Choosing the dark theme darkens the settings screen, but the home page behind it still paints in light colours. Downloading calendar data from settings, when the server answers with an HTTP error, reports nothing to the user. All three should work: the new language shows at once, the whole app is dark, and a failed download shows the error while the app stays open.

Right now the repository's getLocale reads only the "LOCALE" preference and falls back to Locale.getDefault(). From Android 13 the language row sets the application locales rather than writing that preference. So screens that format dates through getLocale keep the device language. On the theme side, the stored theme only feeds colorScheme, which picks the Compose scheme. Views painted from resources still take the day values, so the home's page stays light. In SettingsDialogCallback, syncCalendarData is launched bare in viewModelScope, so a failed download either escapes the coroutine or goes unreported.

For the locale, I keep the stored preference first because older Androids still write it. Then, on TIRAMISU and up, I ask LocaleManager for its applicationLocales, and only then fall back to the default. That ordering matters. Reading AppCompatDelegate's locales is an alternative, but the repository works from its context, and the system service is where Android 13 actually keeps the value. For the theme, Main2Activity sets delegate.localNightMode from getThemeName() before super.onCreate: "dark" becomes MODE_NIGHT_YES, "light" becomes MODE_NIGHT_NO, and anything else follows the system. That way values-night applies without me recolouring each view by hand. For the download, I wrap the sync in a try/catch and route the exception to the model's handleError, the same way the home's notice banner reports its download.

Edge cases: applicationLocales can be empty, so get(0) may be null and has to fall through. The theme must be read before super.onCreate, or it applies only after a recreate. The "default" value must mean following the system, not forcing day.

Tests should pin down several things. After the switch to Chinese and going back, the home shows a "星期" date. The calendars tab lists "1月". Opening that month shows "周一" and a title starting "一月 ". After choosing dark, going back three times reaches the home ("Upcoming notes"), and that screen's brightness is still under half of the light screen's. To save a dark-home screenshot I need AppStart.write made public. For the download, a test starts an empty CalendarStorageServer, presses Download and confirms it. It then expects a dialog containing "HTTP 404" and checks that the activity is not finishing.